Nothing checks what CTR mode does when its counter is narrower than a byte and that counter overflows. A 4-bit counter must wrap inside its own byte without carrying into the byte before it. Without a check, such a wrap could break unnoticed.

The existing tests compare our modes against the JDK, but none probably exercise a counter width that is not a whole number of bytes at the point where it wraps. The tricky case is a 4-bit counter whose low nibble is already at its maximum. The next increment must turn that nibble to zero, leave the high nibble of the same byte alone, and not carry into byte 14. If the carry leaked, the second keystream block would differ in byte 14 or in the high bits of byte 15. I still need to read how CTR masks the increment to be sure it handles this.

I'll test it rather than reason about it. IV ends in 0x0f, so the second counter block should be the first 15 IV bytes followed by 0x00. I build those two blocks by hand and encrypt them with the JDK's "AES/ECB/NoPadding" through the jdk helper. The result must equal what new CTR(new AES(KEY), IV, 4) produces when encrypting 32 zero bytes, since that output is exactly the keystream. The test pins down that the wrap stays within the low 4 bits of the last byte. No production code needs to change for this.